The web view fragment does not build. The Kotlin compiler rejects how multiple-window support is applied to the main and child web views, and it complains about the file chooser callback in the chrome client. The web view module needs to compile again, with the same behaviour as before.

The fragment sets `supportMultipleWindows = configuration.supportMultipleWindows` on the main web view's settings and on `childWebSetting` for popup windows. Kotlin only turns Java getter/setter pairs into properties when the getter follows the `get`/`is` naming pattern. WebSettings exposes `supportMultipleWindows()` and `setSupportMultipleWindows(boolean)`, so there is no synthetic property to assign to, and both assignments fail. The fix is to call `setSupportMultipleWindows(...)` directly in both places. The value still comes from `configuration.supportMultipleWindows`, which is a plain Boolean var on the configuration class, so nothing changes at runtime.

The chrome client's `openFileChooser(ValueCallback<Uri>, String, String)` has the same signature as a member of its supertype, and Kotlin requires an explicit `override` in that case. I add the modifier. I keep the existing `@Suppress("UNUSED_PARAMETER")` and the body that stores `fileUploadMessage`, and I check that the supertype's signature matches exactly. The real check is a clean build. After that, a quick run should confirm that popups open child windows when the flag is on and that file upload still reaches the callback.